The View menu has an "own style" entry, but choosing it does not bring back the atom and bond style the user keeps in their visual settings file. Selecting it should restore only how atoms and bonds are drawn and their sizes from that file. Other saved viewer settings such as colours should stay as they are currently set. Users who tune a personal style expect to be able to return to it after switching to a preset style.

The settings handler holds an ordered map from XML tag names to Setting objects. Each Setting has a read action and a write action. When the XML is read, the handler walks the root element's child nodes, looks each node name up in the map, skips names it does not know, and applies the rest. Reading is therefore all or nothing. If the own-style menu action called the existing read, it would overwrite colours and every other viewer setting as well, which the user does not want from a style switch.

I want a read limited to a subset of tags, without copying the parsing loop. I'll add a fixed list of the six style tags: atomRenderStyle, atomFixedSize, atomRelativeSize, bondRenderStyle, bondLineSize and bondSolidSize. I'll also add a field, readOnly, that is null except while a restricted read runs. The loop then skips any node whose name is not in readOnly whenever the field is set. The new public readStyle sets readOnly to the list, calls readSettingsXML(false), and clears the field again. I'm assuming the false argument means the user's file is read rather than the installation defaults, but that still needs a check. A field is clumsy, but changing the signature of the inherited read path would ripple into the base class. One caveat: if readSettingsXML throws, readOnly stays set, so a try/finally is worth considering.

In the menu bar, the own-style item calls readStyle on VisualSettingsDialog.viewerSettingsHandler and then setStyleDefaultsForAllAtoms, so the change shows on screen. A test should load a file that holds both style and colour tags, call readStyle, and check two things: the style values change and the colours do not. It should also check that a normal read afterwards still applies every tag.